Cropping a signature with clearBlank is heavier than it needs to be. After rendering the strokes, it copies every pixel of a full-size bitmap into an int array and scans them all just to find where the ink is. Large pads pay for this in memory and time. The cropping also depends on the strokes being rasterised, so the Robolectric tests for the signature pad must run in native graphics mode. I want clearBlank to return the same kind of crop (the ink area plus a `blank` margin, clamped to the view, or null when nothing is drawn) without scanning pixels.

Right now clearBlank draws every path with its paint onto a view-sized ARGB_8888 bitmap. It then pulls all width×height pixels into an array and walks them to find the extreme x and y with non-zero alpha. If nothing is found it returns null. Otherwise it pads by `blank`, clamps to width−1 and height−1, and crops with inclusive bounds. This is a full allocation plus a full scan for information I already hold. The paths and paints are stored side by side, so their geometry tells me where the ink can be. Because the scan only sees pixels that were actually rendered, the tests needed @GraphicsMode(NATIVE) to get any ink at all.

So I compute the ink area from the geometry instead. For each path I take Path.computeBounds, widen it by half the paint's stroke width, and union it into one RectF. computeBounds may give control-point bounds for curves, which can be larger than the true curve but never smaller, so ink is never cut off. One caveat: sharp miter joins or square caps could reach slightly past half the stroke width. Whether that matters depends on the join and cap the paints use, which still needs a look. The bitmap is still rendered, because it is what gets cropped; only the pixel array and the scan go away.

The rectangle then becomes integer bounds. Left and top are floored minus `blank` and clamped to 0, and right and bottom are ceiled plus `blank` and clamped to the bitmap size. I switch to exclusive right and bottom edges, so the crop size is right−left by bottom−top and the clamp is to getWidth() and getHeight(), not width−1. If the clamped rectangle comes out empty (right ≤ left or bottom ≤ top), for example ink lying entirely off-canvas, I return null, as before. The early return on !hasDraw or a zero size stays. The new code assumes that hasDraw being true means at least one path exists. That assumption is probably right, but it is worth confirming where paths are added.

With no pixel reads involved, the test class can drop @GraphicsMode and its import. The tests should check three things. First, a single stroke through the existing stroke helper gives a bitmap whose size matches the stroke's extent plus stroke width and the `blank` margin. Second, a stroke near an edge clamps to the view. Third, clearBlank returns null before anything is drawn.